In the customer finder dialog, the customer list and the details table below it share the space under a vertical split, and the details pane gets an unsuitable share. The details area should stay small, about four rows high, and the customer list should take up the rest of the space, including any extra room when the dialog is enlarged.

Right now JCustomerFinder puts a JSplitPane straight into the centre of the content pane. The top pane holds m_jCustomers and the bottom pane holds the header-less details table. I never set a preferred viewport size on the details table, so the split probably uses the default JTable viewport preference for the bottom pane, which is much larger than the handful of detail rows needs. The resize weight is also left at its default of 0, so when the dialog grows, all the extra height goes to the details pane and none to the customer list.

I plan to give the details table a preferred scrollable viewport of 400 wide by four row heights, using its own getRowHeight so the height follows the font. I will keep the split pane in a local variable and set its resize weight to 1.0, so all extra space goes to the customer list. I prefer this to a fixed divider location because it does not depend on the dialog size. The user can still drag the divider. A UI test should check that the details pane stays at about four rows and that the list grows when the dialog is enlarged.